The edit actions and undoables reach the shared Quickpoint object through an accessor called slideScrollAdapter(). The name suggests a scroll adapter, yet callers use it as the application-wide instance for the presentation model, views and resizer. Callers should use a clear singleton accessor name instead, so the code reads honestly.

In QPTextFormatChangeAction, canZoomIn calls Quickpoint.slideScrollAdapter() twice. The first call fetches the old frame, whose text body is cloned into a TextBodyUndoable when recording is enabled. The second fetches the frame that then gets formatted. The other actions and TextBodyUndoable make the same call to get the presentation model, the slide manager, the views, the resizer, refreshViews and placeShape. The object returned is clearly the one shared Quickpoint instance. Calling it a "scroll adapter" misleads readers. I am renaming the call to Quickpoint.getInstance() everywhere at once, rather than adding a second alias, so only one access path stays.

The rename must not change behaviour. The calls chained after the accessor stay the same, including getSlideAt(slideIndex).getFrame(shapeIndex) here, and the swapped index order in the paragraph alignment action stays as it is. Every caller has to move in the same change, and the accessor itself is probably renamed in Quickpoint too; I still need to check that. A test should confirm that undoing a text format change restores the cloned text body of the same shape as before.